In ValueProvider, the captured fields $current and $key are misleading. $current actually holds the ValueConverter, and $key holds the value being saved. Please rename them so they describe what they hold, so that readers of the save path aren't misled. Behaviour must stay exactly the same.

Right now ValueProvider takes two l3_2 holders named current and key, plus a StateRegistry it never stores. In f() it reads $current.getValue() and casts the result to ValueConverter. It builds a SaveScope, reads $key.getValue() as the value to save, and calls valueConverter.saver.H(saveScope, value). The names don't match those roles. "key" in particular suggests a registry key, when it is really the payload. I'm renaming the fields and constructor parameters to converter and value. The order, the types and the super(0) call all stay as they are, so existing call sites keep working without edits. The ValueConverter constructor gets the same treatment, taking saver and save in place of function2 and function1.

Nothing about the runtime path changes. The unused StateRegistry parameter and the getClass() null check stay put. A test only needs to confirm that f() still passes the converter's saver the scope and the value, in that order.